The live-show presenter and the code around it refer to response and stream types by the names `r` (imported from the Gson package) and `e_2` (imported from the RxJava package). These names are unclear, and they probably do not resolve against the real Gson and RxJava libraries, which blocks the build. Even where they do resolve, nobody can tell what a callback receives. Every reference should use the real library types: Gson's JSON object for response bodies and RxJava's Observable for the streams. Behaviour must stay as it is, so the module builds and reads plainly.

In `LiveShowPresenter`, every call that returns an untyped body is subscribed with `BaseObserver<r>`, and its `onNext` takes `t: r?`. That covers `saveLikeLive`, `deleteLive`, `shareLive`, `entryLive`, `startYuPush`, `exitLive`, `follow` and `reportLive`. `LiveShowModel` declares these methods as returning `e_2<r>`, and the typed calls such as `getLiveShowInfo` return `e_2<LiveDetailBean>`. The meaning of `r` and `e_2` is unclear. The way they are used fits a Gson JSON object and an RxJava Observable. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chains already use the fully qualified real RxJava names, so only the element and stream type names are out of line.

I'll name the real types directly: `com.google.gson.JsonObject` for the body and `io.reactivex.Observable` for the stream. I considered keeping the short names through a typealias or a local alias import. I rejected that because it leaves the unclear name at every call site and doesn't help the next reader. I also considered loosening the observers to `Any` or `JsonElement`. But `startYuPush` hands its response to `mView?.pushLiveModel`, and the fragment implementing the view takes a JSON object there, so the concrete object type is the one that matches what the code already expects.

Nothing else in the presenter should move. The scheduler chains, the log messages, and the `toSubscribe` versus direct `subscribe` split stay as they are. Which callbacks notify the view also stays the same: `deleteLive` calls `showDeleteLiveId` only on success, and `follow` passes `isYu` back unchanged. The nullable parameter `t: JsonObject?` keeps the current nullability. The `!!` that `startYuPush` uses when passing to the view is untouched, so its handling of a null item does not change here.

The rename has to land across every file that shares these types, or it won't compile. `LiveShowModel` needs its return types switched to `Observable<...>` and its import fixed. `LiveShowViewI.pushLiveModel` and its implementation in `TcPAudienceFragment` need the JSON object parameter. `WxConsultantPresenter` uses `BaseObserver<r?>` and becomes `BaseObserver<JsonObject?>`, keeping its nullable type argument. `ImConversationPresenter`, `ChatFragment.updateReadServiceList` and `VideoActivity2`'s follow observer get the same treatment. In `VideoActivity2`, the `onNext` parameter is itself named `r`, which is confusing next to a type of the same name. Once the type is `JsonObject` it is at least unambiguous, so I'll leave the parameter name alone. `BaseApiService` probably declares these endpoints with the same names too, and it still needs a look so the model's return types match.

For edge cases, I need every remaining `com.google.gson.r` and `io.reactivex.e_2` reference gone. A stray one probably breaks the build, and a missed one in Java code like `ChatFragment` would show up the same way. I'll search the whole project for both names rather than trust the files I touch. Retrofit's Gson converter should already be able to deserialise a `JsonObject` body, but I'll confirm how the client is configured.

A test should pin down a few things. The module should compile. A fake `LiveShowModel` returning `Observable.just(JsonObject())` from `startYuPush` should deliver that same instance to `pushLiveModel`. `deleteLive` should call `showDeleteLiveId` on success and not on error. `follow` should pass `isYu` through on both paths. These checks show that the type change left the callback behaviour where it was.